Paging in the food log list, and the weight log list too, can skip a page. When scrolling comes to rest at the last item twice before the next page has arrived, every stop asks for another page. The page counter then runs ahead, and whole pages of entries never show up. A stop at the end should ask for the next page only when no page is already on its way. The test for the food log list should cover this: two stops at the end during one fetch must load one page, and further paging must still work afterwards.

Right now FoodLogScrollListener.onScrollStateChanged looks only at two things: whether newState is SCROLL_STATE_IDLE, and whether lastVisibleItem + 1 equals the adapter's item count. If both hold, it raises quaryPage and calls getFood. The footer counts as an item, so the check stays true until the new rows land. A second idle callback in that window bumps quaryPage again and fires a second request, and the page in between is lost. WeightLogScrollListener has the same shape. The fragments already keep a threadFlag, which probably marks a fetch in progress; I should confirm that it is set before the request goes out and cleared when it finishes. Gating both listeners on !fragment.threadFlag is the smallest fix. It also seems better than comparing item counts, or keeping a second "requested page" field that would have to be kept in step with quaryPage.

The current test gets to page 2 through smoothScrollToPosition and a real idle, so it never hits the race. I'll seed 22 days instead of 12, so there are two pages of ten plus two entries on the third. Then I jump to position 10 with scrollToPosition. I reach the listener that setOnScrollListener installed through RecyclerView's mScrollListener field by reflection, and call onScrollStateChanged with SCROLL_STATE_IDLE twice in a row while the fetch is still running.

The test then has to pin down three things. First, the item count settles at 21, meaning twenty cards plus the footer, not more. Second, smoothScrollToPosition(20) still loads page 3 and brings the count to 23, which proves the flag was cleared. Third, position 21 shows the entry from 22 days ago, so no page was skipped.